The dashboard activity builds its non-cancelable alert dialog through its own private helpers for setting the message, the cancelable flag and showing it. These duplicate work other screens also need. The dialog handling should live in one shared place so every screen behaves the same and maintenance happens once.

In this branch of ActivityDashboard the code creates an AlertDialog.Builder from UiHelper.getActivity(this), decodes a message with HomeUiHelper.decodeChars using values taken from os, and then calls three class-local helpers: setBuilderMessage, setCancelableBuilder with false, and showBuilder. Those helpers are probably copied in other activities too, which is the real problem. I'll route the calls through a shared static holder, AdsCalls, and rename the cancelable one to setBuilderCancelable so the three share a setBuilder/showBuilder naming pattern. I'm not pulling the whole dialog construction into one call, because the message computation with its index arithmetic is specific to this screen and should stay here untouched.

Behavior must not change. The builder, the decoded message arguments and the false cancelable flag stay exactly as they are; only the owner of the helpers moves. I still need to delete the now-unused private methods from this class and check other callers of the old names elsewhere in the project. A test should confirm this path still shows a dialog carrying the same decoded message and that it cannot be dismissed by cancelling.